The album-set sliding window's display items compare their media type against raw integers. A value of 1 means "no item yet" and 4 means video. This decides whether a damaged thumbnail gets the damaged-image placeholder and text overlay, or the invalid-video mark. The bare numbers are easy to misread and easy to get wrong. The checks should name the media types they mean and behave exactly as they do now.

In this window, the empty display item sets its media type to 1. Later checks then test against 4. When a crash string is flagged and the type is not 4, the bitmap is replaced by the damaged-image nine-patch and a "photo damaged" string texture is drawn. When the type is 4, the grid drawer's setInvalidVedio is called instead. The literals stand for the unknown type and video, and MediaItem already defines names for those. I am swapping in MediaItem.MEDIA_TYPE_UNKNOWN and MediaItem.MEDIA_TYPE_VIDEO rather than adding local constants. Local constants would just duplicate the source of truth and could drift from it.

This only works if MEDIA_TYPE_UNKNOWN really equals 1 and MEDIA_TYPE_VIDEO equals 4 in MediaItem. Otherwise empty items would start matching, or missing, the video branch. I still need to check those values. The same literals turn up in the times-album window, the face-select window, and IconDrawer.drawMediaTypeIcon, so I am converting them together to keep the video checks consistent. The unrelated fileType value of 5 stays a literal for now.

A test should pin down two things. A damaged non-video item still gets the nine-patch placeholder and the damage text. A damaged video still triggers setInvalidVedio.